In TransformingFlow's collect path, the local variables are named flowCollector2 and obj2. These names say nothing about what the variables hold, so the fast path is harder to read and review than it should be. They should be renamed to say what they mean, with behaviour exactly unchanged.

When the merged context's interceptor equals the collector context's interceptor, the code decides which collector to use downstream. If the collector is a ChannelCollector or an IgnoringCollector, it is used as is. Otherwise it is wrapped in a ContextCollector with the step's context. The code then calls CoroutineUtils.runUndispatched with a CollectBlock scope. If that call returns COROUTINE_SUSPENDED, the method returns that value; otherwise it returns Unit.INSTANCE. The problem is only in the names: flowCollector2 and obj2 hide that one is the downstream collector and the other is the result of the undispatched run. I'm renaming them to downstream and outcome.

I'm doing a rename only, not a rewrite. Collapsing the ternary or the suspend check would risk changing behaviour, and this should be a pure readability pass. It matches the similar renames I'm making in LazyValue, ReplayListKt and DispatchFunction. Neither name clashes with another local in the method, as far as I can tell. No behaviour changes, so no new test is needed. The existing flow collection tests for the suspended and non-suspended returns should still pass.